Marking a scope's notifications as read updates the cached list for every unread row, even when the server rejects or fails the request for some of them. The cache should mark as read only the rows the server actually confirmed, so the local state matches the server.

The current code calls api.markRead for each unread row in the scope inside runCatching, so a thrown failure for one row doesn't stop the rest. The cache update then takes every unread id and rewrites those rows with isRead = true. That is wrong in two cases: a call that throws, and a call that returns normally but reports success as false. Either way the cache says read while the server still says unread, which breaks the comment's promise to keep isRead in step with the server.

I'll keep the per-row runCatching so one failure doesn't abort the loop. Instead of just firing the calls, I'll filter unread down to the rows whose call both completes and returns success true. An exception maps to false through getOrDefault. The merge then uses those confirmed ids, so rejected or failed rows stay unread in the cache and can be retried. A test should cover a mix of three rows: one succeeding, one returning success false, and one throwing. Only the first should be read in the cached list.